On the tablet screen, each item in the coverflow of collections shows the collection title but not the stack of book covers under it. The title takes up the whole item, so the covers get no room or fall outside it. The covers should sit inside each item, below the title. In the collections list, each row should also leave room beside the icon for both the collection's title and its book count.

Inside CoverflowFragment, each coverflow item is a LinearLayout. The title TextView is added first, and the stack of covers comes after it as child 1. The TextView gets LinearLayout.LayoutParams with MATCH_PARENT for both width and height. In a vertical LinearLayout, a MATCH_PARENT height lets the title claim the item's full height, which pushes the pile of covers out of the visible bounds or leaves it with no height. Changing the height to WRAP_CONTENT keeps the full width for the title while letting it take only the height its text needs, so the stack gets the rest. This is simpler than adding weights or measuring by hand, and it matches what a caption should do. The item's orientation and the stack's own layout params probably need a look to confirm the stack then fills the space left.

The existing TabletTest only counts children and compares texts, so it never catches a layout fault. I want it to wait until the first child of capas has a non-zero height. Then it should assert that the stack at index 1 has positive height, a top of at least 0, and a bottom no greater than the item's height. For the collections ListView, I also wait until a row exists. I check that the title inside R.id.lista_texto and R.id.texto_quantidade each have positive width and end within the row's width. That pins the row layout beside the icon, which probably needs its own check.